Copying an OS update file into the update location can produce a truncated or empty copy. The copy comes out right only when the source stream happens to deliver the whole file in one go. The copied update file must always contain the complete contents of the source OS file, whatever its size or stream type, so that device updates don't fail or corrupt.

Right now OsUpdateHelper sizes a byte array from is.available() on the osFile input stream and makes a single is.read into it. The return value of read is ignored. available() only estimates what can be read without blocking, and many streams return 0 or a partial count. A single read can also return fewer bytes than requested. Either way, fileContent can be shorter than the real file or padded with trailing zeros, and that is then written to updateFile's output stream.

I'll read in a loop until read returns -1, appending each chunk to a ByteArrayOutputStream through an 8192-byte buffer, and then take toByteArray. An empty file still gives an empty array. Reading everything into memory first keeps the later out.write(fileContent) unchanged. I'm not switching to streaming straight into the output. The close calls are also unchanged, so an exception still skips them; that stays as it is. A test should copy a file larger than the chunk size from a stream whose available() returns 0, and check the copy matches byte for byte.